The notification-center row binding no longer lines up with its base row binding. It still refers to views as titleText, backgroundView, iconImage, bodyText and timeText, while the base class exposes them as firstText, relativeLayout, imageView, secondText and thirdText. It also gives no answer when the notification item is set through the generic data-binding variable path, so adapters that bind rows by variable id cannot hand it an item. I want the row to build again and to show its title, body, time, icon and read/unread background whether the item arrives through its typed setter or by variable id.

Right now the constructor clears the binding tags and executeBindings pushes data into the views, all through fields named titleText, backgroundView, iconImage, bodyText and timeText. The base row binding now names those views firstText, relativeLayout, imageView, secondText and thirdText, so every one of those references is stale. Several sibling bindings (the coupon, cart and meal-planner rows) have the same mismatch, which tells me the base classes were regenerated with positional names and the hand-written subclasses were not kept in step. The class also has setNotificationItem, which stores the item, marks dirty bit 2 and calls requestRebind, but nothing routes a variable id to it.

The mapping is one to one and the order does not change. The title goes to firstText, the body to secondText and the time label to thirdText. The icon goes to imageView through BindingUtilsKt.applyImageResource. The background ColorDrawable goes on relativeLayout. When z is true that color is whiteButtonTextColor, otherwise pribeVioColorGrayContainerBackground, and getColorFromResource has to resolve it against relativeLayout too. I am only renaming references, so the dirty-flag mask of 3 and the order of the setters stay exactly as they are.

I could rename the base class fields back instead, but other bindings already use the new names, so moving this one class is cheaper and keeps everything on one naming scheme. For the variable path I am adding a setVariable override that sends id 400 to setNotificationItem and returns true, and returns false for any other id, following the same pattern the meal-planner binding is getting. I should still check that 400 really is the notificationItem id in the generated BR class. A wrong number would compile and then quietly bind nothing. A null value just falls through to setNotificationItem. A value of the wrong type fails the cast, which matches how the other bindings behave.

A test should inflate the row and call setVariable with 400 and a NotificationItem. It should get true back, and after executePendingBindings the three text views should hold the title, body and time label. It should also check the background color for both the unread and the read state, and that any other id returns false and leaves the views alone.